The score screen misbehaves when it is rebuilt, for example when the device is turned. Today the same score is saved to the score history a second time, and the rebuilt screen can lose the test's word data because that data is cleared as soon as the screen first opens. Each finished sound chime also leaves a media player that is never released. The wanted outcome is that a score is saved once and the rebuilt screen shows the same results. The word data should be cleared only when the user actually leaves the screen, and the chime should free its player after it plays.

Right now LDShowScore's onCreate builds the score record and calls sdb.addScore every time it runs. A rotation recreates the activity and runs onCreate again, so the history gets a duplicate row. Still inside onCreate, it calls LDTest.setWordsEncountered(null). A recreated instance then probably reads null where it needs the words it lists as correct and wrong. The chime is created with MediaPlayer.create(...).start() and no reference is kept, so it is never released. I will save only when savedInstanceState is null, because that is the usual sign of a fresh launch as opposed to a restore. The toast can keep showing.

I am moving the cleanup into onDestroy and guarding it with isFinishing(). That way the shared data survives a configuration change but is still cleared when the user leaves. I considered keeping the data in the saved bundle, but it is static state that other classes read, so clearing it on real exit is the smaller change. For the chime I will hold the player and release it in an OnCompletionListener. The test should build the score screen from the intent that LDTest starts, recreate it, and then check two things: the score and word texts are unchanged, and getAllScores() holds exactly one record.